Several helpers in the location service hold single-use local variables that are assigned once and then passed straight on or returned. This happens when the service starts in the foreground while waiting for GPS, in the notification updates for boat-mode status and for lost GPS signal, and in the background-location permission check. It adds noise without aiding clarity. The code should read more directly, with no change in behaviour.

In `startAsForegroundWaiting`, a `notification` is built from the waiting-for-GPS string and then handed to `startForeground`. The boat-mode notification update builds a notification only to pass it to `notify`. `updateNotificationSignalLost` goes further and names the body string and the notification before calling `notify`. The permission helper saves `hasBackground` and returns it on the next line. None of these names is read twice, and none describes more than the expression it holds, so I inline each one. `notify`, `startForeground`, `buildNotification`, and the call to `locationManager.updateGpsState(GpsState.WAITING)` all stay as they are.

In the permission helper I keep `hasForeground` and the early `return false`. That guard makes the two-step logic readable, and folding it into a single boolean expression would hide the intent. In the boat-mode function I leave `speedText`, `zoneText` and `body` in place, because each names a piece of formatted text. Only the final notification local goes. Evaluation order is unchanged because each inlined expression was used once right after it was made, so behaviour is identical. The existing tests of the notification content and of the permission result should still pass. No new assertions are needed.